The energy replenishment plan detail screen, opened from the energy-in-transit list for a vehicle, is meant to list nearby charging stations with how far each one is. Today that list does not reliably reflect what the server returns, so fleet leaders cannot see real stations or their distances when planning a recharge. The screen should load charging stations from the server for the selected vehicle (using its position and energy mode) and show each station's distance in the same kilometre form used elsewhere in the app. For example, a station 1200 metres away should read "1.2km".

The detail activity is opened through NavigationUtils.toEnergyReplenishmentPlanDetailActivity with a LocationDetailEntity whose car carries a vin, plate, energyMode and a location. Its first fragment, SupplementaryMapFragment, holds the station list in listViewC. The station rows probably are not filled from the charge-station endpoint yet, or the distance field is not bound from the server value, so tv_distance does not show anything meaningful. I need to trace how the fragment builds its request from the car's location and energy mode and where the adapter sets tv_distance.

The server reports distance in metres, as the charge-station sample with a distance of 1200 shows. The vehicle location list already renders its tv_apart value as "1.5km", so I will reuse that formatting rather than write a second kilometre formatter with its own rounding. The car here has energyMode 1. Whether the request differs for gas versus charging, and whether the fragment's binding is visible to the test, both still need a look. The test reads mBinding directly, so the binding may need to become accessible. Missing or null location and an empty response should leave the list empty rather than crash, but those cases are outside this test.

The test setup gets a fms/charge-station route returning one station. A new test opens the plan for a car at latitude 22.54, longitude 113.94, waits until the list adapter reports exactly one item, and asserts that the first row's tv_distance reads "1.2km". A small helper builds the LocationDetailEntity from JSON, opens the activity the same way the in-transit list does, and returns the RecyclerView. This pins both that the server data reaches the list and that metres are converted to the shared km format.